The in-app web view has several user-facing problems. Pages often show stale content because cached copies win over the network. Every site loaded in it gets location access, not just our portal and car pages. Logging out leaves the web session cookies behind. One navigation branch clears state but then never opens the page. Closing the screen can leak the progress dialog's window. Sign-in sometimes records an empty email or crashes when the credential sign-in fails. All of these should behave correctly so users see fresh pages and get a clean logout and sign-in.

The web view is set up with LOAD_CACHE_ELSE_NETWORK on KitKat and above, so any cached copy is served even when it is out of date. Our portal content changes often, so users end up on stale pages and sometimes stuck in old session states. The standard LOAD_DEFAULT mode respects cache headers and goes to the network when needed, so I'm switching to it rather than adding manual cache clearing everywhere.

In the chrome client, onGeolocationPermissionsShowPrompt grants location to whatever origin asks, by passing true unconditionally. I want the grant tied to the origin: allow it when isPortalPage(origin) is true or when the origin's host matches the host of car_url, and deny it otherwise. The retain flag stays false, so nothing is remembered across prompts. One thing I still need to check is that car_url is always set before any page can ask for location. Uri.parse(...).getHost() can return null, and calling equals on it would then throw.

For logout, the site signals it with a URL carrying logout=true. The page-load callback already inspects URLs for the payment flow, so it is the natural place to notice this and wipe cookies. CookieManager.removeAllCookies(null) only exists from Lollipop on, so older devices need the deprecated removeAllCookie. Separately, one branch of shouldOverrideUrlLoading clears cache, history and form data and then returns true. Returning true tells the WebView we handled the navigation, but nothing ever loads the URL, so the user lands nowhere. I'll load it explicitly with view.loadUrl(url) after the clearing, keeping the return value.

progressDialogHide only dismisses when !isFinishing(). During teardown isFinishing is true, so a dialog that is still showing is never dismissed and the window leaks. Checking progressDialog.isShowing() is the condition that actually matters, and calling progressDialogHide at the start of onDestroy, before super, ensures the dialog goes away while the window is still valid. The existing try/catch around dismiss stays as a guard.

In both sign-in paths, when the user's own email is empty we loop over getProviderData and assign each profile's email. The last provider wins, even if its email is null, which wipes out a good value found earlier. Only overwriting when TextUtils.isEmpty is false keeps the last non-empty email instead. In the credential flow, task1.getResult() is read without checking success, so a failed sign-in throws. I'll return early when the task failed or has no result. That same block fetches an id token from currentUser, which was captured before signInWithCredential ran, so it can be null or the wrong account. Using the freshly signed-in user fixes that. The inner token variable shadows the outer token, but that is existing naming and compiles as it is.

Tests should check the following. Location is granted for portal and car-host origins and denied for others. A logout=true navigation leaves the cookie store empty on both API branches. The clearing branch ends up actually loading the target URL. Destroying the activity with a visible dialog logs no leaked-window error. Provider lists with a trailing null email keep the earlier address. A failed credential sign-in does not crash, and the token request goes through the newly signed-in user.